The promotion details screen loads only the promotion itself. For the brand at ordinal 2 it also needs the extra promo details and the promo flag, and these should load only after the promotion is set. The screen should show them for that brand.

Right now `load()` in `PromotionDetailsViewModel` calls `getPromotionUseCase.contentRepository.updateLocaleSetting(initSlug)` inside `launchWithCallbacks` and stores the result in `promotion.value`. The progress and error callbacks are wired to `loading` and `errors`. Nothing triggers the brand-specific loading. A collector class already handles that sequencing, so I will route `load()` through its `collect()` method and keep the same progress and error handling. The ordering stays in one place this way, and I avoid nesting more launch calls inside the view model.

The collector is out of step with the view model, so it needs changes too. It should fetch through `contentRepository.updateLocaleSetting(initSlug)` and write the result to the public `promotion` instead of `_promotion`. The promotion may come back null, so the ordinal-2 branch has to check for that before it reads `promotion.id`. Its inner launch should go through the view model's own `launchWithCallbacks` with `onProgressChanged` and `action`. Tests should check that `promotion` is set on every brand. They should also check that the extra load runs only for ordinal 2 with a non-null promotion, and that a null promotion raises no error.